The item spec loader reads an embedded script block. It stores the block's length in a variable named `readShort`, the byte buffer in one named `array`, and does the assignment inside the `if` condition. This makes the parsing hard to follow. The code should read clearly and behave exactly as it does now.

In ItemSpec's parsing, after `total` and two skipped booleans, the code reads a short and assigns it to `readShort` inside the `if` test. If that value is greater than zero, it creates `itemSpec.script`, reads that many bytes into `array`, and wraps them with `GameUtils.toDataInput` to parse statements. The names say nothing about what the values hold, and the assignment inside the condition is easy to misread. I'm renaming the length to `scriptLength` and the buffer to `scriptBytes`, and reading the length on its own line before the check.

This is purely a readability change. The read order, the greater-than-zero test and the `int` widening of the short stay the same, so a zero or negative length still skips the script, as before. Nothing outside this block refers to these locals, so nothing else needs to change. A regression test should load a spec with a non-empty script and one with a zero length, and confirm the script vector and the later fields come out as they do now.